The register dialog's layout-building code is hard to read and maintain. Local variables carry meaningless names such as `linearLayout1`, `rlParam`, `rlParam4`, `areaValet`, `phoneParentValet`, `areaLayout7`, `row2LL`, `row1LinearLayoutParent`, `parentLayoutCol2`, `registerParam5` and `p`. The popup is centered with a bare gravity value of 17, and the catch variable is called `e2`. Anyone changing the dialog has to trace each view by hand to learn what it is. I want the names to say what each view and layout-params object is for, with the dialog's look and behavior left exactly as they are.

The method that builds the register dialog's content view creates a tree of nested `LinearLayout`s and `LayoutParams` by hand. It has a top-margined horizontal container, an area-code row, a phone-number box with a clear button, and a verification-code row with an input and a "get code" button. These are wrapped in a vertical block. A second vertical column holds the password box and the register button. The variable names give none of this away. `areaLayout7` is the phone input container. `row2LinearLayout` is the code row and `row2LL` is the code input's wrapper. `row1LinearLayoutParent` stacks the phone and code rows, and `parentLayoutCol2` holds the password and register controls. `areaValet` is shared as layout params by both `areaCodeInput` and `areaCodeValue`.

The fix I want is a naming pass only. Each name should describe what the object is. `areaLayoutParams`, `areaLayoutPaddingParams` and `areaCodeParams` cover the area section. `phoneInputParams`, `phoneLayout` and `phoneLayoutParams` cover the phone box. `codeRow`, `codeRowParams` and `codeInputLayout` cover the code row. `phoneAndCodeLayout`/`phoneAndCodeParams` name the vertical block that stacks those two rows. `passwordColumn`/`passwordColumnParams` name the password-and-register column. `registerParams` and `mainParams` round it out. I considered splitting the method into helpers per row, and it would help. But that moves code around and makes it harder to confirm nothing changed, so I'll leave it for later and keep this step mechanical.

Outside the layout code, `showPopupAt` takes a `TextView` named `btn`. The caller passes a fresh `new TextView(activity)`, so it is not a button, only an anchor, and I'll call it `anchor`. The literal 17 passed to `showAtLocation` is the value of `Gravity.CENTER`. Using the constant keeps the behavior and shows intent, and `Gravity` is already in use in this file so no import is needed. In `handleResult` the catch variable `e2` becomes `e`. There is no other `e` in that scope, so nothing clashes.

The main risk is missing a reference, or renaming two objects to the same name. `areaCodeParams` is deliberately still shared between `areaCodeInput` and `areaCodeValue`, as `areaValet` was before, so that sharing stays as it is. `phoneClearParam` is reused for the code clear button, and I'm not renaming it, so that call stays correct. `codeEdParam` and `passParentLP` are reasonably clear already and stay. I need to check that every use is updated. These include the `addView` calls that attach `phoneLayout` to `areaParentLayout`, `codeInputLayout` and `codeButtonParent` to `codeRow`, and `phoneAndCodeLayout` and `passwordColumn` to `main`. A stale name would just fail to compile, so the compiler catches most slips.

Nothing else needs to change. All the renamed variables are locals or a parameter of a private method, so no other class can see them. Sizes, margins, gravities, resources, hint texts and listeners stay the same, so the on-screen result should be identical.

Since this is a pure rename plus one constant substitution, a useful test is a UI or layout check of the popup. It should confirm that the popup still opens centered and that the view hierarchy has the same nesting order: area code, phone box, code row, then password and register. The same widths, heights and top margins should apply. The phone clear button should still clear the phone input and the code clear button the code input. `handleResult` should still log and carry on when it gets malformed JSON.